The view-building code in DatabaseViewManager crashes when an attendance record exists but its attend status field is empty (null), rather than holding the text "null". In that case the view should fall back to showing the "STATE_NOT_ATTEND" status and not stop with an exception.

Right now the attend status is set with a ternary. It checks that kizAttendance is not null and that realmGet$mAttendStatus() is not the string "null". If both hold, it uses the stored status. Otherwise it uses "STATE_NOT_ATTEND". The gap is that the code calls equals on the result of realmGet$mAttendStatus() without first checking for a real null. So a record whose status was never set throws a NullPointerException and breaks the whole view build. The existing guard shows that both a missing record and the literal "null" text already show up in the data.

The smallest fix is one more null check inside the same condition, placed before the equals call. That way a real null, the "null" string and a missing record all lead to the default. Reversing the comparison to "null".equals(...) would also stop the crash, but a null status would then pass the check and be stored as null. The later override to STATE_HOME_CONFIRM based on getAttendEndAt() stays as it is. A test should cover a record with a null status and check that it gets STATE_NOT_ATTEND and no crash.